The game session's state is hard to follow because its names do not say what they hold. The cards-per-player count, the number of orders placed in a round, the number of tricks-taken answers entered, and the running count of tricks still open all use generic position or index names. The session identifier is called a time limit, and the store is called a config. The dialog and the button handler copy this confusion. Anyone fixing scoring or round flow has to reverse-engineer every field first. The names should match the game's terms, and the game must behave exactly as it does now.

GameSession is the core of a round. Players give orders through executeMove(move, bet, tricks, won). It resolves the rotated player first, records the round, increments moveCount and subtracts the ordered amount from currentIndex. Once moveCount reaches the player count, it resets currentIndex to clampIndex(move). The answer side lives in the button listener. It increments startOffset for each tricks-taken answer and subtracts the value from currentIndex. When every player has answered, it computes scores and saves the round through config. roundIndex is the number of cards per player, which the summary text prints under maxCardsLabel. clampIndex maps a round index to the number of cards dealt in that round.

None of these names describes the value it holds. moveCount counts orders, and startOffset counts answers. currentIndex is tricks not yet ordered, and after the last order it holds tricks not yet taken. clampIndex returns a card count. timeLimit is never used as a limit in this class, so it is probably the session's identifier. The field comments make it worse: "current move position" and "first player move offset" describe the wrong things. The callers pass this confusion on with selectedPosition, speakCount and seat, and the listener's comment talks about a "bid checkbox" when it is testing the dark switch.

I could keep the names and only fix the comments. I reject that because these are public fields that RoundDialog, ActionButtonListener and ScoreTable read and write directly. A comment on the declaration does nothing at those call sites. So I rename everything to game terms. roundIndex becomes maxCards, moveCount orderCount, startOffset takenCount, currentIndex tricksLeft, and timeLimit id. config becomes store, executeMove becomes placeOrder(round, trump, order, dark), and clampIndex becomes getCardCount. I also rewrite the comments to match. This is purely a rename, so the arithmetic must stay exactly as it is. The order-before-increment rotation in placeOrder stays. The offset choice in getRotatedPlayer, orderCount while ordering and takenCount after, stays, along with its ArithmeticException when there are no players. The boundary and end-index formulas stay too.

While updating callers, I also drop the duplicated assignment in RoundDialog.updateRound and in the listener's end-of-round reset. Both compute currentIndex from clampIndex twice, with only the startOffset reset in between, so keeping one changes nothing. The dialog fields become round and trump, and the suit check reuses the local maxCards instead of re-reading it. ScoreTable's color logic only needs the new names. One risk needs checking: if PokerStore or any save and restore code refers to these fields by name or through reflection, saved games could stop loading. saveRound and the load path need a look before I trust the rename.

The edge cases I care about are the ones the comments already describe. With maxCards 6 and 4 players, the boundary is 15, and getCardCount must map 8 to 6, 12 to 3 and 20 to 6. The phase ranges run 15 to 18, 19 to 22, 23 to 26 and 27 to the end index 30. Phases 4 and 5 still auto-place a zero order for every player. The tens bonus check still compares getCardCount(round) with maxCards.

A test should lock in the behavior across the rename. After each of the first N-1 orders, tricksLeft should drop by the order amount. After the Nth order, tricksLeft should equal getCardCount(round), and isInProgress should be false. Entering N tricks-taken answers should raise takenCount to N, trigger scoring, then reset orderCount and takenCount to 0 and tricksLeft to the card count. getRotatedPlayer should return the same seats as before at each stage, and the getCardCount example values above should hold.